The work-circle feed position consumer, like its sibling consumers, implements an unclear interface `b.a.d.e` with a method `a`. So it cannot be used as an RxJava `io.reactivex.functions.Consumer` for feed position events. It should work as a standard RxJava consumer so the fragment's subscriptions build and run.

Right now `WorkCircleIntegerConsumer` holds a `WorkCircleFragment`, and its `create` factory returns it typed as `b.a.d.e`. Its `a(Object)` casts the value to `Integer` and calls `fragment.onFeedPositionSelected`. The method also carries `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation that probably is not available to an app build at all. Because neither the type nor the method name matches RxJava's `Consumer.accept`, passing `create(...)` to a subscribe call expecting a `Consumer` cannot work. I am keeping the small named class and its `create` factory rather than switching callers to lambdas. That keeps the callers unchanged and matches how the other consumers in the package are written.

The fix is to implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. I also drop the odd annotation and its import. The raw type and the unchecked `Integer` cast stay, so a non-Integer value still throws. The sibling consumers need the same treatment. I also still need to check that no reference to `b.a.d.e` remains anywhere. A test should subscribe `create(fragment)` to a subject, emit an Integer, and check that `onFeedPositionSelected` receives that exact value.